Several home and market widgets never show up in the news lists, even when the feed sends their templates: live TV/radio, Mediawire, Panache, the market dashboard, trading view, live streaming, commodities, technical signals, mutual funds, IPO and iframe. Slideshow group items also need their CDP analytics turned into a plain string map before they reach clickstream monetization. On top of that, the list view still refers to data-loader state and helper names that no longer line up with the rest of the code. Every configured widget should render in its place, and the analytics properties should arrive intact.

NewsListView builds its list entries by reading each item's template, asking getWidgetForType for a view, and adding a ListEntry only when that view passes an instanceof check. For several templates the check names a type that the factory probably never returns. The commodities, technical signal, mutual funds and IPO branches all test against FontHost. Others test against EtPrimeLiveTvView, MediaWireView, MarketDashboardWidget, TradingV3View, LiveStreamV3View and IframeView. Whenever the check fails, the branch quietly adds nothing, so the widget is simply missing from the feed. No error is raised, which is why this looks like a content problem rather than a code problem.

The fix is to test each view against the class the widget factory really builds for that WidgetType. From what I can tell those are PrimeLiveTvRadioWidget, MediaWireFeedView, the PanacheView in com.et.reader.views.item, MarketsWidget, HomeMarketTradingView and HomeMarketLiveStreamingView. The four tab-list templates share HomeMarketTabListView, and the iframe branch uses IFrameItemView in views.item.market. I write most of these fully qualified so the file's imports can't pull in a class with the same short name. That matters most for PanacheView. I still need to open getWidgetForType and confirm the mapping for each WidgetType. Another option is to drop the instanceof checks and trust the factory. I'd rather keep them, because the live TV branch casts the view to call setWidgetBackgroundColor, and a wrong widget type should be skipped rather than crash. The casts must name the same class as the checks.

The slideshow branch currently converts getAnalyticsCDP() through CdpMapConverter.toStringMap. I'm moving it to a Utility helper that takes a Gson JsonObject. That helper keeps primitives as their string value, writes nested objects and arrays as JSON text, skips JsonNull entries, and then applies any extra entries on top. The call passes null for extra, so the result is just the analytics fields. The existing null check on getAnalyticsCDP() stays, so setCdpMonetization and setMapCDPProperties still run only when analytics exist.

Two fields on dataLoader are referenced by names that don't match the loader. The home flag, set only when this view is a HomeListView, becomes homeListingFlag. The flag raised after the Colombia ad manager is reset becomes pendingColumbiaReset. The values and the order of assignments stay the same. I need to check that the loader declares both fields under these names and reads them wherever the old names were used. Those readers live in other files.

There is one edge case I'm not widening. The market_dashboard, tradingViewV3, LiveStreamingV3, Commodities, TechnicalSignal, MutualFunds and IPO branches call setCdpProperties before the instanceof check, without testing for null. If getWidgetForType can return null for those types, that still needs a separate look. The other branches here already guard with view != null.

Tests should feed one item per affected template and assert that a ListEntry holding the expected widget class appears in itemList. They should also assert that an item whose widget doesn't match is still skipped. For the slideshow, a JsonObject with a string, a number, a nested object and a JsonNull should produce a map with the primitives as text, the nested value as JSON, and no null key. Finally, dataLoader.homeListingFlag should be true only for a HomeListView instance.